The request and response models use `@oS(d = "...")` and `@oO`, annotations whose meaning is unclear to readers. `CheckVoucherRequest` and its sibling models should use Gson's standard serialization annotations instead. JSON keys sent and received must stay the same, and the models must stay readable.

Today `CheckVoucherRequest` marks each field with `@oS(d = "...")`, imported from `app.ui.oS`. It is probably a field-naming annotation, but its name says nothing. The JSON key given for each field exactly matches the field name: voucherCode, totalPrice, seatType, distanceMeters, origin and destinations. I'll swap each one for Gson's `@SerializedName` with the same string and import it from `com.google.gson.annotations`, so the key names on the wire don't change. This class never used `@oO`, so it needs no `@Expose`. Classes that do use `@oO`, such as `CarModel` and `Booking`, get `@Expose` there.

Keeping the string argument, instead of dropping the annotation because the names match, keeps the keys explicit and protects them if fields get renamed. I still need to check whether `oS` and `oO` are used anywhere else before removing them, and whether the Gson instance is configured to honor `@Expose`. A test should serialize a `CheckVoucherRequest` and assert that those six keys appear with the expected values. It should also deserialize a sample JSON back into the object.